With set on boot switched on, the wake gestures a user turns on in the Screen section are lost at every reboot. Only the saved node values are written back. The gestures should come back after boot too, so the user does not have to switch them on again each time.

Today BootReceiver walks every entry in the "setonboot" preferences and echoes only the String values into the node named by each key. It skips every Boolean on the assumption that Booleans are switch states. That is only true of "setonboot" itself. Wake gestures are probably saved as a Boolean under the gesture's name, for example "w". The kernel takes them as name=value written into /sys/devices/virtual/touchscreen/touchscreen_dev/gesture_ctrl, so the loop never restores them.

I will add one branch for Boolean entries whose key is not "setonboot". It writes key=value to gesture_ctrl and leaves the String path as it is. I keep the Boolean type as the marker rather than keeping a separate list of gesture names. The switch-off check still decides whether anything runs at all. The class comment has to describe the new behaviour.

The tests should pin two things. First, with the switch on, tapping a gesture and then booting rewrites "w=true". Second, with the switch off, a saved gesture is not written.